The message-board code that deletes, audits/publishes and looks up titles of messages by a comma-separated id list pastes that list straight into the SQL text. Callers pass ids either bare (1,2) or single-quoted ('1','2'), and any odd text in the list changes the statement itself. The ids should be passed to the database as bound values, with both input styles still accepted. Separately, the email format check on submitted messages can take an extremely long time on long, slightly malformed addresses. It should accept and reject exactly the same addresses, but answer promptly.

Three methods build an "id in (...)" clause by string concatenation: the delete method, the audit/publish update, and getTitlesById. The first two already use PreparedDBUtil, but only as a plain executor. getTitlesById uses DBUtil.executeSelect. Whatever the caller puts in the id string becomes part of the SQL. I want each id bound as a parameter, so the statement text carries only placeholders and the values travel separately.

A PreparedStatement cannot bind a whole list to one "?", so I need one placeholder per id. I'll add two small static helpers. splitIds splits on commas, trims each part, and strips a surrounding pair of single quotes when the part is at least two characters long. That way both "1,2" and "'1','2'" produce the same values, since I can't be sure which form every caller uses. placeholders(n) builds "?,?,...". Each method then prepares the statement and calls setString(i + 1, ...) for each id before executePrepared. getTitlesById switches to PreparedDBUtil with preparedSelect. I still need to confirm that size() and getString() behave the same there as on DBUtil, which is probably the case if it extends it. Binding as strings assumes the database converts them for the id column. I should check that column's type, but string binding matches the quoted form callers already use.

Edge cases: a null or empty id string becomes a single empty element. The query gets one placeholder bound to "", so it matches nothing instead of producing malformed "in ()" SQL. Empty parts between doubled commas are bound as empty strings the same way. Only one layer of matching quotes is stripped, and a lone quote character is left alone.

The email pattern has nested quantifiers: a group of one or more alphanumerics followed by an optional separator, repeated one or more times. A long alphanumeric run can be divided among the iterations in exponentially many ways. When the match fails later, for example with no "@" or a bad domain, the engine backtracks through all of them. I'll rewrite the local part as one alphanumeric followed by one or more repetitions of (optional separator, one alphanumeric). Each iteration then consumes exactly one alphanumeric, so backtracking stays linear. The accepted set is the same: at least two characters, starting and ending with an alphanumeric, with single separators between them. The character class still treats "|" literally, as before. The domain part stays unchanged.

Tests should cover several cases. Delete, audit and title lookup should work with bare ids, quoted ids and ids with spaces around the commas, and should return or affect exactly the listed rows. A null or empty list should run without a SQL error. An id string containing quotes or extra SQL text should be treated only as a non-matching value. For the email check, the old and new patterns should give the same result on a set of valid and invalid addresses, including one-character local parts, consecutive separators and trailing separators. A long alphanumeric string with no "@" should be rejected quickly.